In the selectable box list inside PuppySignDCRPBoxView, the checked row loses its checkmark once it scrolls off screen and comes back, or whenever it is rebound. Only the default row's first bind, or a fresh click, leaves a row shown as checked. The user's choice should stay visibly checked across rebinds so the list matches what was actually selected.

Today onBindViewHolder checks a row only when defaultIndex matches the position, and then resets defaultIndex to -1. Every other bind sets isChecked to false. A click calls select on the view, and select probably tracks the choice through preSelected, a Checkable that points at a view, not a position. Since ViewHolders get recycled, the selected view is later rebound, either to another position or to the same one, and it comes back unchecked. preSelected can also still point at a recycled view that now shows a different item.

I want to keep the selected position in the adapter as an index. I set it when the default row is applied and again in the click listener before select runs. On bind, a row whose position matches that index goes through select again. Otherwise, if preSelected is this very item view, I clear it, so a later select does not uncheck a row that has no link to the choice. The onSelectedChanged callback still runs before select, so it keeps seeing the old preSelected. The click listener captures position, so the index it stores can go stale if rows are inserted or removed. A test should choose a row, scroll it out of view and back, and check that it is still the only checked row.